In the event-writing screens, the field that holds the color picker (a WriteColorPanel) is named `reminderPanel`. Meanwhile `guestPanel` holds a WriteReminderView. This makes confirm, cancel and save logic easy to misread and wire up wrongly. The color picker's field should be named for what it is, everywhere it is used.

AbstractWriteActivity declares a protected WriteColorPanel under the name `reminderPanel`. The base class, WriteSubjectActivity and WriteAnniversaryActivity all build it, bind it, confirm or cancel it, and read `colorGroupId` from it through that name. The actual reminder editor, WriteReminderView, sits in `guestPanel`. So every reader has to remember that "reminder" means color. I'm renaming the field to `colorPanel` and updating each use in the base class and the subclasses. Adding a second field or an alias would leave the confusing name alive.

`isReminderPanelShown()` also guards the color panel. Renaming it would touch many more call sites, so for now I keep it and only change its body. The screen test reaches into the field directly to find `R.id.write_color_list`. It has to follow the rename, or it stops compiling. Its existing checks on the "Work" color group and the grid rows should pass unchanged, since behavior doesn't change. Other subclasses or tests that touch the field probably need a look too.